The view field in the account row binding that shows the header text is named `headerView`, while the layout now treats it as the title view. The binding should use the title name so it matches its base class and layout, and the row keeps showing the header text.

Right now the constructor passes `views[1]` to the `TextStringsBinding` super constructor as a TextView, clears its tag through `headerView`, and `executeBindings` writes `headerText` into `headerView` when the mask `localDirtyFlags & 12` is nonzero. Other bindings in the project are getting the same kind of field renaming, such as `labelView` to `labelText` and `valueView` to `valueText`. So the base class field is probably becoming `titleText`, and references to `headerView` would stop compiling. I can't just keep a local alias, because the field lives in the superclass. Renaming the references is the simplest fix, and the comment about flags 0b0110 should say `titleText` too.

The rename changes no behaviour. The masks 9, 10 and 12 stay the same, and so does `param3Value` coming from `headerText`. I still need to check that the base class and any callers use `titleText`. A test should confirm that setting the header text updates `views[1]`, and that a partial rebind without the headerText bit leaves that view alone.